The home web fragment no longer builds against the rest of the project. Its pull-to-refresh setup calls library members by short names such as `a`, `a_2` and `e`, which do not match the library's documented API. It also uses an old location and name for the no-network warning, and status-bar helper names that differ from those other fragments use. The fragment should compile cleanly and keep its current behaviour: pull-to-refresh, the retry path, and the status-bar styling for the "money" tab versus the other tabs. That lets the app build and ship again.

Right now `initPullToRefresh` initialises display metrics through `in.srain.cube.views.ptr.b.c.a(refreshLayout)`. It registers the header with `refreshLayout.a(header)` and builds an anonymous `a_2` handler with two overloaded `a` methods. It ends the refresh with `e()`. The meaning of these names is unclear, and they don't line up with the library's public surface. That surface is `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, `addPtrUIHandler`, `refreshComplete`, and `PtrLocalDisplay.init`. Other screens are moving to these same names: the shopping fragment, the personal message activity and the discover fragment. The discover fragment already imports `PtrHandler`.

I'll map each call to its readable counterpart and not add aliases or wrappers. A shim would keep two vocabularies alive. The other screens are moving to the real library names, so this fragment should match them.

One detail needs care. `PtrLocalDisplay.init` takes a Context, not the layout, so I pass `refreshLayout.getContext()`. The handler bodies stay exactly as they are:
- `checkCanDoRefresh` keeps its try block, so any exception still counts as false.
- `onRefreshBegin` still calls `onRetryClick` and then posts `refreshComplete` after 1000 ms, whether or not the reload has finished.

The status-bar code has the same problem. This fragment calls `StatusBarUtils.setDarkMode` and `pageConfig.setColor`. The shopping fragment uses `setStatusBarDarkMode` and `setState` for the same purpose. The discover fragment already calls `pageConfig.setStatusBarColor`. I'll settle on `setDarkIcon` and `setStatusBarColor` throughout. For the "money" tag the icons stay light and the colour stays 0. For every other tag the icons are dark and the colour is 0xff000000. The no-network warning moves to the `float_warn` package as `NoNetWorkFloatWarningDialog`. Its `hide()` is still called only when `DeviceUtil.isNetworkAvailable()` is true.

Other files have to move in the same step, or the build stays broken:
- the shopping fragment
- the personal message activity, which also needs explicit ids on its `@BindView` fields
- the discover fragment
- any remaining callers of the old warning helper, `StatusBarUtils` names or `ScreenUtils.dip2px`, which still need a look across the project

`StatusBarUtils`, `pageConfig` and the warning class must actually expose the new names. I should confirm that rather than assume it.

Compiling is the first check. Beyond that, a test should confirm a few things:
- A pull on the home page triggers `onRetryClick`.
- The header retracts after roughly one second.
- No refresh starts while a loading helper is visible or the page is not scrolled to the top.
- Switching between the "money" tab and another tab flips the icon mode and the status-bar colour as before.
- Retrying with the network available dismisses the no-network warning.